The test geocoder's reverse lookup should return an empty list, not throw, when a caller passes a negative maxResults. Otherwise it should keep returning just the single nearest known place, or nothing when there are no places, so Robolectric screen tests behave predictably.

Right now getFromLocation walks places(), measures each one with Location.distanceBetween, and keeps a list that it clears and refills whenever a strictly closer place turns up. So the list never holds more than one entry. At the end it returns found.subList(0, Math.min(maxResults, found.size())). With maxResults of zero that gives an empty view, which is fine. With a negative value the end index falls below the start index and subList throws instead of yielding nothing.

Since only one candidate can ever survive, I will track a single nearest Address and build the result at the end. It holds that place only when one exists and maxResults is greater than zero. This drops both the clear-and-add churn and the subList arithmetic. Ties still go to the first place, because the comparison stays strict. A test should check these cases: negative maxResults, zero, and an empty set of places all give an empty list; otherwise the result is exactly the closest place.